In the coupon-adding screen's response handler, the parsed server reply sits in a local named `arg`, which tells a reader nothing about what it holds. It should get a descriptive name so the success check and message display read clearly. Behaviour must not change.

Right now `onResponse` logs the raw response and parses it into a `JSONObject` called `arg`. It treats the reply as success only when `code` equals "0", and in that case it starts `DiscountCoupon` with `FLAG_ACTIVITY_CLEAR_TOP`. After that it toasts `msg`. If the reply is not JSON, or lacks `code` or `msg`, the exception is only printed. The name `arg` looks like a method parameter. That misleads anyone reading the lookups below it. I'll rename it to `jsonObject` at the declaration and at both uses. The change is local to the try block, so nothing outside it depends on the name.

This is part of a broader clean-up of vague or misspelled locals across sibling classes, such as `josn`, `strin`, `j`, `inputmanger` and `intents`. I'm keeping it strictly a rename: same lookups, same branch, same order, same catch. There is no real logic to test. Compiling, plus a quick check that the success and error toasts still appear, is enough.